The product list adapters and related screens carry redundant code: casts of `context` to `Activity` just to build an `Intent`, and `"" +` string concatenations on values used as text. This clutter makes the click and wishlist code harder to read and review. The code should be tidied without any change to navigation or to the stored wish-ID preference.

In `ShimmerProductItemByCategoryAdapter`, the item click builds its `Intent` with `(Activity) context`, but the `Intent` constructor only needs a `Context`, so the cast adds nothing. `startActivity` is already called on the plain `context`. The wishlist code prefixes `wishId` with `""` both when appending it to the comma-joined `wishIdUpdate` builder and when writing the first ID directly. `wishId` is probably already a `String`. I need to confirm that before dropping the prefix, because with another type `StringBuilder.append` would still work but the `setPreferenceValue` call could pick a different overload or fail to compile. The stored string has to stay exactly the same, with IDs joined by commas and the new one last.

The same patterns appear in the filter adapter, `ShimmerProductItemAdapter`, the banner adapter, `CategoriesFragment` and `ProductDetailActivity`, so I am cleaning them together. Those files also have `* 1f` layout factors and some unused fields. Where the `Activity` import becomes unused, it goes too. The places that still need an `AppCompatActivity`, such as `overridePendingTransition`, keep their cast. A test should check that a like appends the ID to an existing list, that a first like writes just that ID, and that a click still passes `product_id` and `product_json`.